The grid adapters name things after what they are not. The method `getAnswer(int)` returns the clue number printed in a cell, or "b"/"0" for a black cell. It does not return an answer. In the same way, the puzzle index lists are called keys, numbers, clues, answers, hints and solutions, when they really hold the 9x9, 11x11, 13x13 and 15x15 index lines, the extras and the special puzzles. The code also carries dead statements and redundant casts. I want names that say what the values are, and the leftover clutter removed. Behaviour must not change.

In the crossword adapter, `getAnswer(int cell)` returns `puzzle.getNumbers()[cell]` when the index is in range and null otherwise. The value is a clue number or a black-cell marker. The row and column scans that build the horizontal and vertical clue vectors store it in a local named `answer` and use it as a key into `horizontalClues` and `verticalClues`. The abstract base and the other grid adapter have the same method with the same meaning, and they use it in `getView` and in the left/up walks that locate the current clues. Every reader has to translate "answer" into "cell number" in their head. That is the core of the problem, and `getCellNumber` says plainly what comes back.

Because the method is declared on the abstract class and overridden in both adapters, the rename has to happen in all three at once, together with every call site. The walks in the base class and in the other adapter need the rename too, and so does a comment that mentions a null from the old name. An override that is left on the old name would quietly become an unrelated method, and `@Override` would then fail to compile. That failure is useful, because it catches any spot I miss. I also need to check that nothing else in the project calls `getAnswer` on an adapter.

The index container has the same problem. Its six vectors carry generic names, and the tab activity pairs them with sizes purely by convention: `getKeys` feeds the 9x9 tab, `getNumbers` the 11x11 tab, `getClues` the 13x13 tab and `getAnswers` the 15x15 tab. Renaming the fields and getters to say which size or section each one holds makes that mapping obvious. The class is `Serializable` and its fields are public, so I should check whether anything writes it to storage or touches the fields directly. Renaming the fields would break old serialized data. The rest of the code that fills these vectors also needs updating, and that probably lives in the parser.

While I am here I can remove some clutter that has no effect. In `setRangeState`, the `@SuppressWarnings("unused")` local `ans` and the bare `getCount()` call do nothing. Neither does `new View(context)` in both `getView` methods. The casts `(int)(cellSize / 3)` are redundant because the division is already an int, and a `? true : false` can go. I want clearer local names in `getView` as well: `numberSize` and `letterSize` instead of `felementSize` and `nelementSize`. I will keep the 7 px floor, the 0.75 factor and the negative top margin of `letterSize - numberSize` exactly as they are. I am deliberately not fixing the square-grid assumption in the column scan, or the null return, because this is a rename with no change in behaviour.

Tests should confirm that nothing moved. The clues found for a given position should be the same as before. `getCellNumber` should return null for an index of -1 and for an index equal to the length, and the numbers entry for any index in between. The text sizes for a given `cellSize` should be unchanged. Each tab should still receive the same list it got before the rename, and the 15x15 tab should still appear only when its list is non-empty.